On the accommodation detail screen, the map menu option always opens Google Maps at the same fixed point, 37.7749,-122.4194, whatever accommodation is showing. Users who want directions to the hotel they are viewing end up somewhere unrelated, so the option is useless. It should open the map at that accommodation's own coordinates. This screen also has to keep compiling and behaving as before now that the shared listener and utility types it uses have moved and been renamed across the project, including the response callback.

In `AccommodationDescActivity`, the `R.id.menu_attraction_map` branch checks only that `accommodation.getLocation()` is non-empty. It then builds a `geo:` URI from the literal strings "37.7749" and "-122.4194" and sends it as an `ACTION_VIEW` intent limited to the Google Maps package. The accommodation's own coordinates are never read, so every detail page points at the same place. The fix is to take latitude and longitude from the accommodation itself, through `getLatitude()` and `getLongitude()`. I still need to confirm those accessors exist on the model and return strings that can go straight into the URI.

The guard stays as it is, on `getLocation()`. That leaves an edge case. If an accommodation has a location string but no latitude or longitude, the URI becomes "geo:null,null" or "geo:,", and Maps will show something meaningless. I need to check how the detail parser fills these fields. If they can be missing while location is present, that is a separate concern for this branch, and it would be better raised than hidden.

The same activity must also keep up with project-wide renames. `ResponseListener` now lives in the `listener` package, and `AppUtils`, `Logger` and `PageIndicator` now live in `util`. The response callback is now `onResponse`, which other activities such as `AccommodationListActivity` and `AttractionMapActivity` implement too, so `onDataLoaded` becomes `onResponse` here with the same body. That body casts `data.get("response")` to `AccommodationDetail` and passes it to `showDetail`. The pager listener is declared as `ViewPager.e`, with overrides named `a`, `b` and `c`. The purpose of those short names is unclear, and they are hard to read. Declaring `ViewPager.OnPageChangeListener` and naming the methods `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` makes the intent plain, and the bodies stay empty. The `d_2`/`b_2`/`c_2` location interfaces I leave untouched for now.

For tests, the key behaviour is that selecting the map menu item sends an intent whose data is "geo:" followed by the accommodation's latitude, a comma, and its longitude, and not the old constant. Robolectric can capture the started intent for two accommodations with different coordinates. A second check should confirm that a successful `onResponse` call with an `AccommodationDetail` under "response" still reaches `showDetail`. Beyond that, the build compiling is the main signal that the renames are consistent.